The code that finds the Activity behind a showing control dialog, so it is dismissed only while that Activity is not finishing, is written out twice: once in ControlService and once in ControlDialogManager. It should live in one shared place so both behave identically and stay in sync.

Right now ControlService unwraps dialog.getContext() with its own loop. It follows getBaseContext() while the context is a ContextWrapper but not an Activity, then checks instanceof Activity and isFinishing() before calling dismiss(). ControlDialogManager does the same thing through a private findActivity. The two copies are equivalent today, but they can drift apart. I plan to have both call ContextUtils.unwrap, which returns an Activity or null. That removes the ContextWrapper import here and lets ControlDialogManager drop findActivity.

I still need to check that unwrap really walks the whole wrapper chain, including theme wrappers, and returns null when it reaches a non-wrapper or an Application context. A non-null Activity check has to keep today's rule: dismiss only a showing dialog whose Activity is live. Tests should cover four cases: an Activity wrapped in a ContextThemeWrapper is dismissed, a finishing Activity is left alone, an Application-based context is left alone, and a dialog that is not showing is never touched.